The Kotlin router in IntentUtil no longer compiles against the reworked service interfaces. In IUmengService, the share-capable web page overload is now called shareContent. The media service's witness-detail entry point has changed its parameter names. Both the URL fallback paths and the video-witness path need to match again, so links and witness videos open as before.

Today the URL fallbacks call SPIInstance.umengService.openWebPage with context, subtitle, title and more arguments. That used to resolve to the seven-argument overload carrying content, pic and share fields. IUmengService now keeps only the four-argument openWebPage. The share variant is named shareContent, with parameters isBigPic and bigPic. So both fallbacks, the one inside the branch and the else-if on router.subtitle, must call shareContent, keeping the same positional arguments.

The witness path builds an ArrayList<Witness?> and adds the parsed witness before the null check. It then passes witnessList and isFromList to startWitnessDetailActivity. The media service signature is probably now videoList and isFromNewsList, and probably takes non-null elements, though I'll confirm that in the service interface. I'll make the list ArrayList<Witness> and add the item inside witness?.let, so a null never lands in it and nothing opens when parsing fails. The empty-tag toast stays as is. A test should check that a valid tag opens detail with a one-element list flagged as from the news list, and that a subtitle-only router reaches shareContent.